In the invoice select and manage presenters, the field holding the user's edit right is named isSelectMode. That name suggests a UI mode rather than a permission, and it misleads anyone reading the rights handling. The field should be named for what it holds, with no change in behaviour.

In SelectInvoicePresenter's handleResult, hasAddRight gets InvoiceInfoUtils.hasAddAuth and isSelectMode gets hasEditAuth. The comment there has to explain that isSelectMode actually carries the edit right. That flag is then passed to view.updateListView. The field is declared in BaseSelectInvoiceOrAddressPresenter, and a field of the same name in BaseManageInvoiceOrAddressPresenter is used the same way by ManageInvoicePresenter, including in delete() when it redraws the list. The name is the whole problem, so I rename rather than add a second field or keep an alias. A rename keeps the two base classes parallel and removes the need for the explanatory comment, which I update to name the field directly.

The rename has to reach both base-class declarations, both handleResult bodies and the delete() redraw in the manage presenter. Otherwise the build breaks. Other subclasses of these base presenters, such as the address counterparts, may also read the field and still need a look. Behaviour is unchanged, so no new test is needed. Existing tests that the list view receives the edit-right flag should still pass.